The mod's main class registers custom item renderers for the Bike and Car items directly during init. Those renderer classes and the Forge client renderer registry exist only on the client, so a dedicated server probably fails to load or start the mod. The two items should keep their custom rendering on the client, and servers should run without touching any client-only rendering code.

Today the init handler, right after the recipes, calls MinecraftForgeClient.registerItemRenderer for Bike with RenderBikeItem and for Car with RenderCarItem. The main class imports MinecraftForgeClient and both renderer classes. Because it is loaded on both sides, a dedicated server would have to resolve client-only classes, and that is probably where it breaks. The mod already has a split: ClientProxy extends ServerProxy, registers entity renderers through RenderingRegistry, and has a registerRenderInformation override that is currently empty. That empty method is the natural home for these calls, so I'll reuse it instead of adding a side check inside init.

I'll move the two registrations into ClientProxy.registerRenderInformation, reading the items through SoggyTransportation.Bike and SoggyTransportation.Car. I'll move the imports with them and drop them from the main class, and have init call proxy.registerRenderInformation(). Timing matters. The items must already exist, which they do if preInit has created them before init calls the proxy, so I'll note that on the method. I still need to check that the server-side registerRenderInformation does nothing and that no other code path calls it before the items are created. For testing, the client should still show the custom Bike and Car item renders, and a dedicated server should start with the mod loaded.